When an activity using the ad helper is torn down, the helper keeps holding the activity and its interstitial, so it is never released, and a late interstitial request can still fire against the dead window. Separately, hiding the standard banner currently does nothing. Teardown should release the activity, and banner hiding should actually hide it.

Today `destory()` and `HideStandardBanner()` are empty. `requestInterstitialAd()` lazily builds `mInterstitialAd` from `activity` and its decor view, then reuses it. Nothing ever clears `activity` or the interstitial. A request posted through NiyaActivity's handler can run after teardown and use a stale activity window. I'll have `destory()` null both `activity` and `mInterstitialAd`. Then `requestInterstitialAd()` returns early when `activity` is null. A later `init()` probably sets `activity` again, and the lazy check then builds a fresh interstitial for the new window, so I won't add a separate reset path. Other public methods may also touch `activity` after teardown, and they still need a look.

For the banner, setting `bannerContainer` to `View.GONE` is the direct fix. I should check whether `bannerContainer` can be null if hide is called before the banner is set up. A test should check three things. A request after `destory()` does nothing and does not throw. A request after re-init creates a new interstitial. Hide leaves the container GONE.